The workspace DAO cannot change which workspace is the default. Users need to be able to pick one non-gallery workspace as their default, with any earlier default cleared. The two updates must succeed or fail together, so the app never shows two defaults or a half-applied switch. Passing 0 should leave no workspace as the default.

The WorkspaceDao_Impl already runs other writes, such as setFavorite, through performSuspending on the RoomDatabase. Nothing in it yet moves the default flag. The interface needs a suspend setDefaultWorkspace(id), and the implementation has to clear isDefault on every workspace where isGallery = 0 and then set it on the chosen id. I run both inside one performSuspending call with the write/transaction flags (false, true), so readers never see zero or two defaults mid-switch. For the set step I reuse the query holder, ZDWorkspaceReportQuery, at kind 7, which is its "UPDATE workspaces SET isDefault = 1 WHERE id = ?". That keeps the SQL in one place instead of adding a second copy.

The clear is a plain prepared statement. Gallery workspaces are left untouched by the clear. An id of 0 skips the set, which leaves no default. A test should seed two non-gallery defaults and a gallery default, call the method, and check that only the chosen row is default and the gallery row is unchanged. It should also check that 0 clears all the non-gallery rows.